The order-abnormal-handling detail query returns the change fee but not the purchase-side change fee. Callers viewing an abnormal order's detail need the purchase change amount as well, so the detail response should carry it through from the core query result.

Right now the busi service builds its rspBO by copying fields from uocCoreQryOrdAbnormalDealDetailRspBO. It copies changeFee, the creator id and name, and the remark, but the purchase change fee is never copied. So even when the core layer supplies it, the outward detail response leaves it empty. The fix is to copy it directly next to changeFee, through setPurchaseChangeFee and getPurchaseChangeFee. That keeps it in the same shape as the existing changeFee copy. I am not running it through the money conversion that the earlier block wraps in the "金额转换异常" exception, because changeFee is also copied as-is.

This depends on the busi response BO having purchaseChangeFee. The core response BO must also expose it with a type that matches, and it has to be populated upstream. I need to check those in the other files. A null value should just pass through as null. A test should mock the core service to return a known purchase change fee and assert that the busi response carries the same value alongside changeFee.